The retail sublist screen no longer compiles against the category view model. The view model's state field for the checked sibling now ends in "ID" rather than "Id", and `applyViewTarget` names its parameters for the store, the category and the view target. The screen still uses the old state field and the old argument labels in its pull-to-refresh, its sibling dropdown and its error-retry action. I want the screen brought in line so it builds again and these three actions keep working as they do today.

The screen calls `viewModel.applyViewTarget` in three places: pull-to-refresh, the top app bar dropdown's `onDropDownItemSelected`, and the retry action on the error view. Each call passes named arguments `restaurantId`, `rawTarget` and `targetType`. The screen also reads `viewState.checkedSiblingId` to work out the selected sibling's name for the title and to set `isSelected` on each dropdown item. In the view model the state field is now `checkedSiblingID`, and in the copy there it is assigned from `categoryID`. That points to the function's parameters now being `storeID`, `categoryID` and `viewTarget`, which I still need to confirm in the signature. The old named arguments and the old field name no longer resolve, so the screen fails to compile.

The fix is a straight rename at every use site: `storeID = storeId ?: 0`, `categoryID` gets the checked sibling (or `data.link?.href` in the dropdown), and `viewTarget` gets the current view type's label (or `data.link?.targetType`). The values and fallbacks stay the same. I could switch to positional arguments so future renames don't break the screen, but named arguments show which string is the category and which is the target type. Both are nullable strings with similar meaning, so mixing them up would be easy. I'll keep them named. The screen's own `storeId` variable comes from outside and isn't part of the rename, so I leave it alone.

I should grep for any other callers of `applyViewTarget` and any readers of `checkedSiblingId` or `storeId` on the UI state, because `selectStore` now writes `storeID`. A test should check that refreshing and retrying resend the currently checked sibling and view type. It should also check that picking a dropdown item sets it as the checked sibling, which is what highlights it and sets the title.